Opening a member's profile or reporting their picture or rule-breaking should work even when the member's first name is unknown. Today the navigation helper demands a non-null first name, so callers with a null name must invent a placeholder or force-unwrap, and a null passed in from Java fails at the call. Null names should be accepted, and the profile and report screens should still open.

Right now `reportPicture`, `reportBrokeRules` and `show` in `MemberNavHelperImpl` all take `firstName: String`. Kotlin callers holding a nullable name have to use `!!` or pick a default themselves. Java callers that pass null fail on Kotlin's parameter check before any navigation happens. The member models probably carry a nullable first name, so the contract is stricter than the data.

I'll make `firstName` a `String?` in all three overrides, which means the `MemberNavHelper` interface has to change to match. For the two report flows I'll turn null into an empty string with `orEmpty()` at the `ReportAbuseActivity.buildReportPicture` and `buildReportBreakRules` calls. Those builders probably still expect a non-null name, and an empty name only affects display text. For `show` I'll pass the nullable name straight to `UserProfileActivity.getIntent`, so the profile screen can handle a missing name itself. I still need to check that `getIntent` accepts a null name and returns a non-null `Intent`, because I'm tightening the local type from `Intent?` to `Intent`. Both report flows keep sharing request code 130, so result handling doesn't change. Tests should check that a null name starts the report activities with an empty name, and that `show` passes null through to the profile intent without crashing.